In the decision-rounds history upgrade task, the filter on `entitytypeid` sits in a variable named `qFilte`. That name is one letter off from the neighbouring `qFilter`, which filters on `isexcutflag`. The two are easy to confuse or swap. The filter should have a name that says what it matches, with no change in behaviour.

The upgrade routine builds three QFilters. `qFilte` matches `entitytypeid` against the app's `_decision` entity. `qFilter` matches `isexcutflag`, and `billNoQFilter` matches `billno`. `qFilte` is used only when loading the `_decision` records with bidproject, bidsection, supplierentry and the round fields. Because `qFilte` and `qFilter` differ by a single character, a later edit could easily pass the executed-flag filter to the decision load, or the reverse. The compiler would not catch that.

I'm renaming it to `entityTypeFilter`, matching the naming style of `billNoQFilter`. I'm not renaming `qFilter` in the same pass. Its use in the `_scan_schedule` lookup spans lines I'm not touching, so I'd rather keep this change small. The variable is local, so only its declaration and its single use in the `BusinessDataServiceHelper.load` call need updating. The filter condition and the loaded fields stay the same. A test only needs to confirm that the decision load still runs with the entity-type filter and returns the same records.